In the app data manager settings screen, two things go wrong. If the collection view comes back without an adapter, for example after its view is recreated, the list stays empty because the adapter is never attached again. Also, when the first visible row is at position zero, the visible input rows are not cleared before the selector prompt opens. Both should work reliably.

On resume, the fragment builds the adapter only while its `adapter` field is null. Once it is set, it never looks at it again. If the child collection fragment's view is torn down and rebuilt, the new `collectionView()` has no adapter, but our field is still non-null, so nothing reattaches it. I'll also rebuild when `collectionFragment()?.collectionView()?.adapter` is null. I prefer that to clearing the field in some lifecycle callback, because it checks the real state of the view, and the null-safe chain still leaves the "not available yet, try next resume" case alone.

The second bug is in the visible-range check. It requires `firstVisibleItemViewPosition > 0` and `lastVisibleItemViewPosition > 0`. That wrongly skips position 0, which is the most common case, when the list is scrolled to the top. The comment says only NO_POSITION (-1) should skip the clearing, so the checks should be `>= 0`. A test should cover a list showing row 0 and confirm its InputFirstStyleItemViewHolder gets cleared. Another should cover view recreation and confirm the adapter is attached again.